When FileUtils.getImagePath cannot read the image path, for example because the cursor has no data column or no rows, it throws before the media query cursor is closed. Each failed lookup then leaves a cursor open. The cursor should always be released, including when the lookup fails.

getImagePath queries the content resolver for MediaStore.Images.Media.DATA. It gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string and then closes the cursor. The close happens only on the success path. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails on an empty cursor, the exception escapes and the cursor leaks. I will put the read in a try and close the cursor in a finally block. I declare rString before the try so the return after it stays the same.

The method's behaviour for callers does not change. Failures still propagate, and I am not swallowing them or returning null here, because that would change the contract for callers. A null cursor from query() is still a separate problem, and I am leaving it alone for now. A test should make the column lookup throw and check that close() is still called and the exception still reaches the caller.